The player and enemy fields in Unit2 have names that hide what they hold. The player's level is stored in heightOffset, experience in speedCap, maximum life in frameIndex2, MP in prevAnim, maximum MP in timer2, and an enemy's behaviour state in stage2. The tests and the status panel read these misleading names, so anyone working on levelling, drops or the HUD has to decode them every time. The fields should carry names that say what they mean: level, exp, maxLife, mp, maxMp, behaviour and the like. Nothing the game does should change.

Unit2 declares its game stats under names that have nothing to do with what they store. The tests show the meaning. gainExpPoints raises heightOffset from 1 to 2 once the total passes 200 and leaves the remainder in speedCap, and after a level-up scratch is set equal to frameIndex2. A fallen enemy sits at stage2 15 until the drop is taken and then moves to 16. The status panel in Stage draws scratch over frameIndex2 as the life bar and prevAnim over timer2 as the MP bar. attack computes damage as reach minus the enemy's radius. Each of these names points the reader the wrong way.

I am doing a plain rename and changing no behaviour. The new names are level, exp, maxLife, mp, maxMp, behaviour, attackPower, defense, slopeFacing, damageTimer and holdTime. I considered adding accessor methods with good names over the old fields. That would leave two names for one value, and Stage and the tests already use the fields directly, so renaming the fields is cleaner. The names scratch and stage3 stay as they are for now, because the code shown does not make their meaning clear enough to rename them with confidence. The doc comment on attack also has to change so it refers to attackPower, defense and behaviour.

Every reader and writer has to move along with the declaration. That includes Unit2's load, which resets behaviour and slopeFacing, and attack. In Stage it includes the spawn code that sets attackPower to 50, the level-up gate that checks behaviour, the difficulty colour comparison against level plus or minus 3, and drawStatusPanel. Player2, EnemyAi and the save and load code probably reference these fields too and still need a look. Because the old field names will no longer exist, the compiler will catch any reference I miss.

The tests should keep exactly the same numbers under the new names. That means level 2 with 10 exp left over and a next-level cost of 280, 730 exp after a large gain, maxLife equal to scratch after a level-up or a load, and behaviour values 15 and 16 around the drop, plus 7, 9 and 0 for the enemy's spot-taking logic. If every assertion passes unchanged apart from the names, the rename has not altered behaviour.